The class that promotes a pending JSON object name to a value sits in an unclear package and uses single-letter names for its base class, its collaborators and the reader's fields and methods. That makes the name-to-value promotion hard to read, review or debug. Its error message is also hard to trace. The class should use the meaningful gson package and type names, with behaviour left exactly as it is now, so maintainers can follow and maintain the logic.

Today the adapter extends u and overrides a(reader). If the reader is an h, it calls o() on it and returns. Otherwise it reads the stored peek code from reader.i, re-peeks when that code is 0, and maps 13 to 9, 12 to 8 and 14 to 10. Any other code throws an IllegalStateException built from f(), v(), w() and q(). Reading the logic, these are clearly the JsonReaderInternalAccess hook promoteNameToValue, the JsonTreeReader delegate, the peeked field, and peek, getLineNumber, getColumnNumber and getPath. I am placing the class in com.google.gson.stream and naming everything accordingly. I am deliberately not touching the control flow, the numeric codes or the message text, including its double space before "at line". This is a rename only, and changing behaviour would make it harder to verify. I also rewrite the static-style call a_2.doPeek(reader) as an instance call, reader.doPeek().

Since this class now refers to the renamed types and members, the other files must change consistently. JsonReader needs a peeked field and a doPeek method that are reachable from this package. JsonTreeReader needs a promoteNameToValue method. The base class needs a promoteNameToValue(JsonReader) signature. I still need to check each of those. A test should pin down the behaviour: each of the three name codes maps to its value code, a stored 0 triggers a peek, a JsonTreeReader is delegated to, and any other token throws with the same message.